The notification history screen needs coverage for repeated pull-to-refresh. After the first load, each later pull should show pushes that arrived since the last one. Today nothing checks that a second or third refresh still picks up new notifications, so a stale list could go unnoticed.

The existing screen tests open the dashboard, navigate through drawer items like R.id.nav_settings, and check what the opened activity shows. NotificationHistoryActivity has a refresh entry point, onRefresh, and a RecyclerView with the id rv_notifications. A single-refresh check would not catch a list that loads once and then ignores later pulls. That could happen through a cached result, a flag that blocks reloading, or an adapter that never gets the new data. I want to pin down that every pull reflects the current server state.

The plan is to seed one BONUSCOMPLETED notification through StandInMore.addNotification for driver1 and wait for one item. Then I loop twice. Each pass adds another notification, calls history.onRefresh(), and waits until the adapter count equals the expected total. Loading is probably asynchronous, so I use waitFor rather than asserting right away, and I assert the exact count afterwards so that duplicates or dropped items fail the test. Calling onRefresh directly avoids swipe-gesture flakiness. This is a test-only addition.